The copy-read test that keeps a copied article after a first-time login is flaky. After tapping the QQ login button, it waits for the document titled "夏天到了" to appear in the local document list. But the new account's first sync finds the server list empty and clears the local list again. So the document may be present only briefly, and the wait can miss it and fail. The test should reliably confirm that the kept article reached the document list at some point after login, however the later sync reshapes the list.

Right now the test taps the play-next button and asserts that PhoneLoginActivity is on top. It then clicks qq_login_btn and calls host.waitFor with the document("夏天到了") helper. That helper asks DocumentListController for the current items at the moment it polls. The trouble is that the login triggers a first sync: the fresh account has an empty remote list, so the local list gets cleared. Whether the copied article is still there when the poll runs depends on timing. Polling a snapshot can't see a state that only existed between two polls.

I would rather record every state the list passes through. The project already has an event bus with EventBusRegistry and a DOCUMENT channel that carries DocumentChangeEvent. I'll register the test instance on that channel just before the login click and add an onEvent(DocumentChangeEvent) handler. On each change, the handler reads getAllItems() and appends every title to a list. The wait then checks whether that list ever contained "夏天到了", and the test unregisters right after so it doesn't stay subscribed into later tests. The events may be delivered off the test thread while waitFor polls, so I'll use a CopyOnWriteArrayList to keep reads and writes from clashing. I'm not changing production code to avoid the clear, because the sync behaviour isn't what this test is about. A fixed sleep or checking at some particular moment would be just as racy as now.

Some edge cases still need a look. It depends on the bus calling onEvent by reflection on a public method, which the handler signature has to match. If the document was added before registration, there would be no event and the wait would time out. Registering before the click should cover it, though I should confirm the add does emit a DocumentChangeEvent. The existing asserts that the dialog is closed and NewBroadcastActivity never opened stay as they are. The document helper stays for other tests.